The Bible, notes, reading-plan and sign-in state is shared by several screens, but each screen ends up with its own copy. A change made on one screen, such as the current passage, a new note or plan progress, should show on the others. One instance of each should serve the whole activity and last as long as it does.

In AppRoot, the only view model created at the activity level now is SettingsViewModel, built through viewModelFactory with SettingsManager(app) and app. The others are probably obtained inside individual NavHost destinations, so each destination's back-stack entry becomes their owner. That gives each screen a separate copy, and the copy is dropped when the user navigates away. I will create BibleViewModel, NoteViewModel, ReadingPlanViewModel and AuthViewModel in AppRoot, next to settingsViewModel. BibleViewModel needs app and settingsViewModel, so it gets its own factory initializer. The other three use the default viewModel(). I also add a comment saying that shared view models belong at the activity.

Next I pass these instances down to the composables and remove the viewModel() calls inside the destinations. Any call I miss would quietly create a second instance. A test should check that two screens see the same state. Robolectric keeps static singletons between tests, so the test app should clear NoteDatabase, PreacherResourceRepository and TimelineDatabase at startup.